AlbumCollectManager.getInstance can build more than one manager when several threads call it at the same moment. Each caller may then hold its own album list and callback registrations, so collected albums and change notifications can go missing. It should always return one shared instance.

Right now getInstance checks mInstance for null outside the lock, takes the class lock, and then creates a new AlbumCollectManager without checking again. If two threads both see null, each waits its turn on the lock and each assigns a fresh object. The second one overwrites the first. Whoever got the first instance keeps a separate mAlbumList and mDataChangeCallbackList, so callbacks they register never fire for changes made through the real singleton. Also, because mInstance is not volatile, a thread reading it without the lock could in principle see a reference to a partly built object.

I'm keeping the lazy double-checked pattern the method already sketches. I add a second null check inside the synchronized block and mark mInstance volatile. The other choice is to synchronize the whole method, but that takes the lock on every call. Eager initialization doesn't fit either, because the constructor needs a Context. One edge case stays: the Context passed on later calls is ignored, which is already the case today. A test should call getInstance from many threads at once and check that they all get the same reference.